The widget jobs test fakes its logged-in user. It builds an `AgUserAndroid` from the storage API and hands it straight to the activity, so the app's real login path is never exercised. After `activity.reload()` in the save-and-restore test, the user is not set up again. The restore also asks for page 1 by a hard-coded number instead of the page the user is actually looking at. The test should sign in the way the app does, sign in again after a reload, and restore the layout for the page currently shown, so that it reflects real use.

Right now `startWidgets` calls `activity.setAgUser(new AgUserAndroid(new AgUser("ada", "acme", "ada")))`. That skips whatever the server sign-in flow does, so the test depends on the storage API's entity classes and on that bypass staying valid. The project has a `SignIn` helper in `com.obrolio.server`. I'll use it as a JUnit `@Rule`, configured with a user JSON (userId 1, userName ada, password pw, company acme), and call `signIn.as(activity, "ada", "pw")` where the setter was. As a rule it can probably set up and tear down any stubbed server state around each test, which a one-off constructor call in `@Before` can't do cleanly. That lets me drop the `AgUser` and `AgUserAndroid` imports and add `org.junit.Rule`.

In the save/restore test, `activity.reload()` probably resets the session. The test never set the user again before `click("toWidgets")`. With a real sign-in that becomes a visible gap, so I'll sign in again right after the reload.

`WidgetState.restoreLayout(activity, 1)` assumes the widgets land on index 1. It's better to pass `activity.viewPager.getCurrentItem()`, so the restore targets whatever page `click("toWidgets")` actually opened. I still need to check that `viewPager` is reachable from the test. The assertion stays the same: the entered values read back after `idle()` must equal `entered`. The test should confirm that values persist across a reload plus a fresh sign-in on the current page.